In DBHelper's onCreate, the StringBuilder that assembles the orders table DDL is named sql_customer, but the statement builds the orders table, not a customer table. The misleading name confuses readers. Rename the local so it describes what it builds, with no change in behavior.

Right now onCreate builds a CREATE TABLE IF NOT EXISTS statement for tb_orders, with columns field_id (integer PRIMARY KEY AUTOINCREMENT), field_order (text) and field_orderid (text UNIQUE), and runs it through db.execSQL. The builder is called sql_customer. That name probably comes from a customer table that this helper does not create, so anyone reading the method might expect customer data here. I considered orders_sql, but the method only builds one statement, so a plain sql is enough and reads cleanly.

This is a pure rename of a local variable. Every append and the final toString call have to use the new name, and the resulting SQL string has to stay byte-for-byte identical: same spacing, same column order, and the UNIQUE constraint with its comment left in place. Nothing outside the method refers to a local, so no other code needs to change. If a test exists for this, it should only confirm that a fresh database still has the orders table with the same schema, and that inserting a duplicate orderid still fails.